The live-room test checks that a sent message with quotes appears in the room's chat list, but not whether it persists. A student who leaves and re-enters room 105 should see that message in the chat history. The test should also cover re-entry.

Right now the test sends "Say \"hi\"" from the chat fragment and waits until the adapter holds two more items. It then asserts that the body at position before + 1 is exactly the quoted text. That only proves the local list echoes the send. Nothing checks that the message reaches the server and comes back when the room is loaded again. Quoting is probably where encoding or escaping would break on a round trip.

I'll extend the same test instead of writing a new one, so the message it already sent is reused. I take the last room controller off the rooms list and pause, stop and destroy it. Then I enter room 105 again as StudentLiveActivity and read the ChatFragmentFragment's rcy_history_chat adapter. History loads asynchronously, so I wait until the collected bodies contain the known "Good morning" entry. That tells me the load has finished before I assert that "Say \"hi\"" is among the bodies. I print the list on failure so a missing or mangled entry is easy to see.